The HTTPS client built by ClientFactory accepts a server whatever host name its certificate carries, even though it loads a dedicated trust store. It should check that the certificate's host name matches the host it connects to, using the platform's standard rules.

The method that builds the HTTPSProperties loads a trust store into a TrustManagerFactory, initialises a TLS SSLContext with those trust managers, and pairs it with a HostnameVerifier from createDummyHostnameVerifier. That verifier is a lambda that returns true for every hostname and SSLSession. So the certificate chain is checked against the trust store, but the name match is skipped. The fix is to stop supplying that lambda. HttpsURLConnection.getDefaultHostnameVerifier() is the JDK's own verifier, so I use that rather than writing a matching routine myself.

With the dummy verifier gone, the private helper and the SSLSession import become unused, and HttpsURLConnection needs importing. The catch block and the exception message stay as they are. Any setup that connects by IP address, or to a host not named in the certificate, will probably start failing. Those configurations and the test certificates still need checking. A test should confirm that a certificate issued for a different host is rejected and that a correctly named one still connects.